The QQ membership purchase screens call activity-closing and activity-registration helpers by names that no longer match the shared helpers the rest of the app uses. The flow should use the current helper names so that the "Done" button still closes the earlier purchase screens.

Today the done button in QmemberSuccessActivity calls an unqualified finishActivity for QmemberActivity and QmemberConfirmActivity, then calls finish(). In onCreate it registers itself through ActivityHolder.addActivity. The shared helpers are being renamed across the project. The pay-ok listeners now call closeActivity as an instance method on their activity instead of calling finishActivity statically on a confirm activity. The Qmember screens register through ActivityHolder.setActivity. So this screen has to follow, or it will not compile against the renamed base methods.

The fix is a direct rename to closeActivity and setActivity. The closing order and the final finish() stay as they are. I keep the switch on v.getId() untouched.

Sibling activities and listeners need the same treatment, and anything else still calling the old names needs a look. I would also check that setActivity keeps the registration semantics that closeActivity relies on. A test should pin down that tapping doneButton closes the member and confirm screens as well as the success screen. It should also check that a later flow, such as the QQService pay-ok listener, can still close the registered success screen.